The experiment store interface is called `ExperimentStore2`. The name says nothing about what the type is for, and the trailing "2" reads like a leftover. Every consumer that takes it, `DownloadsModuleProvider` among them, should refer to it by a name that says it serves RMS experiment data. No behaviour should change.

Right now `DownloadsModuleProvider` takes an `ExperimentStore2` as its `experimentService` constructor parameter and keeps it in the private `experiments` field. Alongside it are the RMS client, the connectivity checker, the remote config service and resources. Many other classes use the same type in the same way: the RMS loaders, `ExperimentVariantsProvider`, `StatsEventReporter`, `ExperimentFeatureFlagService` and `RmsServiceFactory`. The type in `experiment` is being renamed to `RmsExperimentStore`, so each of these needs its import and its declared types updated.

This is a pure rename. I am not introducing an adapter or typealias, because a lingering alias would keep the old name alive. I also leave parameter and field names such as `experimentService` and `experiments` as they are, to keep the churn small. Still to check are any DI wiring, test fakes or mocks that mention the old name. A successful build is the real test here. The existing tests for these loaders should pass unchanged.